The step-plot parser, like the other plot parsers, refers to data roles by bare integers such as 119, 46, 45, 36 and 8 when it maps columns, checks whether a role is mapped, sets the sort role, or decides which encoders to attach. A reader cannot tell which role a number means without searching elsewhere, and one typo silently maps the wrong role. I want every role in this parser referred to by a readable name shared across the parsers. Nothing about what gets mapped, or when, should change.

The step parser talks to the role map and the CRD only through integer role ids. Thickness is 119, the arrow roles are 120, 121 and 122, group is 3, label is 5, curve label is 48, and the sort role for "x" is 10. Line color, line pattern, marker color, marker fill and marker symbol are 46, 36, 45, 69 and 8. The index replacements are 41, 43 and 42, and the error-bar roles are 26 through 29. The same numbers repeat across the group-mapping block, the index-column block and the encoder setup near the end. The only way to read them is through comments, and those comments are not always next to the number. A slip such as 45 for 46 would still compile and quietly give the wrong group behaviour.

The scatter, needle and other overlay parsers use the same numbers, so the fix should be a single set of named role constants in the data package, Roles, shared by all of them. A private set of constants inside this parser would only move the duplication around. Each use in this file then names its role: Roles.THICKNESS, Roles.ARROWSHAPE, Roles.ARROWSCALE, Roles.ARROWPOSITION, Roles.LINECOLOR, Roles.LINE, Roles.SHAPECOLOR, Roles.SHAPEFILLCOLOR, Roles.SHAPE, Roles.GROUP, Roles.COLORINDEX, Roles.LINEINDEX, Roles.SHAPEINDEX, Roles.LABEL, Roles.CURVELABEL, Roles.XVALUE, and the four error-bar names. RoleColumnMap and CRD take ints, so the constants stay plain int values. An enum would force changes to those signatures and to every caller, which is a bigger change than this needs.

Behaviour must stay exactly the same, so every constant has to equal the number it replaces. The order of the checks matters in places. The marker-color mapping depends on whether line color is already mapped. The index block must still run after the group mapping. The encoder setup resets the context count before each discrete role, and it rewinds the contrast color counter for marker color when line color was encoded. None of that logic changes; only how the roles are named. The byte arguments passed to setDiscreteEncoder and setContinuousEncoder, such as 16, 24, 6 and 15, are encoder kinds, not role ids. I leave them alone rather than mix two vocabularies in one change.

Some comments still describe roles by number, for example the note that lines map to 41, patterns to 43 and markers to 42. They stay accurate as long as the constant values match, so they can be tidied later.

The other parsers that share these ids need the same treatment so that no literal role numbers are left behind. The scatter parser covers the error-bar unmapping, label, size and marker color. The needle parser covers thickness, line color and pattern. The overlay loader covers thickness and arrows. Each file needs the import added. Other code that uses role numbers probably exists, and it still needs a look.

A test should pin each constant to its old value, because any drift would silently remap columns. A behavioural check is also worth having. Parse a step plot with a group variable, no line bundle and filled outlined markers. Confirm that the same roles end up mapped as before: line color, line pattern, group, marker color (since line color is mapped) and marker fill. Confirm that an index column maps the matching index roles. Also check that a mapped thickness column still stops setUseLineThickness, and that sort "x" still sets the sort role to the x-value id.